Fragments in the card screens hand each other data through Bundle keys typed as bare strings such as "card", "tarxeta", "sample" and "cards". Card types travel as the bare words "bank" and "loyalty". Each key is repeated separately by whoever sends the data and whoever reads it, so a typo or a rename on one side quietly breaks the handoff, and the receiver gets nothing. Each receiving fragment should define the keys it expects, and every caller should use those definitions.

In the card detail fragment, the three tab fragments (view detail, discounts, gas stations) each get the card under the literal "card". The edit button passes the card to FragmentAddCard under "tarxeta". The old comments there even explain which key to use, which shows the contract lives only in people's heads. Nothing ties the string written here to the string each receiver reads in its own newInstance or onCreate. A mismatch only shows up at runtime as a null card.

I want each receiver to own its keys as public constants: FragmentDetailViewCard.ARGUMENT_CARD, FragmentListDiscountsCard.ARGUMENT_CARD, FragmentListGasStationsCard.ARGUMENT_CARD and FragmentAddCard.ARGUMENT_CARD_EDIT. Callers then reference them. I am not adding one shared key class, because each fragment's arguments are its own contract, and the tabs may not always share a key. For the edit path, the constant's value must be whatever FragmentAddCard already reads; I still need to check that it reads "tarxeta" when editing. The same sweep covers the other senders: FragmentListCards, FragmentSampleCards, FragmentCards, MainActivity and FragmentAddCard's handoff to FragmentAddCard2. "bank" and "loyalty" become GasStationCard.BANK and LOYALTY, so stored card types compare equal. A test should open a card's detail, confirm all three tabs and the edit form receive the same card, and check that the type radio buttons still preselect correctly.